The feedback list adapter compiles, but it is noisy. Its Glide request listener is created from the raw RequestListener type, so both callbacks take plain Object and an untyped Target, and the compiler warns about unchecked and raw use. The view lookups and the transition pairs also carry View casts that add nothing, and the reply text is passed through toString before being handed to Html.fromHtml. The same pattern exists in the feedback detail and list fragments. I'd like the warnings gone and the redundant casts removed, with no change to how images load or how transitions behave.

Right now the ViewHolder's requestListener field is declared as RequestListener<String, GlideDrawable>, but it is built from an anonymous raw RequestListener. Because of that, onException and onResourceReady override the erased signatures, with Object for the model and resource and a raw Target. That is where the unchecked assignment and raw-type warnings come from. Each callback hides progress_bar and returns false, so Glide still sets the error or loaded drawable itself. I am keeping that behaviour exactly as it is.

The fix is to give the anonymous class the same type arguments as the field. The callbacks then take a String model, a Target<GlideDrawable>, and a GlideDrawable resource. I could have kept the raw type and added a SuppressWarnings annotation, but that hides the problem and leaves the signatures untyped. Once the class is generic, ViewHolder.this.progress_bar can simply be progress_bar, because the anonymous class still resolves the enclosing field. Since the callbacks now override the typed methods, their parameter types have to match the interface exactly or the Override annotation fails to compile. That makes compilation the main check here.

The other removals are small. findViewById already returns a View, so the (View) cast on reply is pointless. Pair.create with a TextView or ImageView as the first argument gives a Pair whose first element is typed as that subclass, not View. Whether that still fits the pairs list and the later call that builds the transition options depends on how the list is declared and used. I still need to look at that declaration and the code after the if (has_image) block before I drop those casts. The reply value handed to Html.fromHtml is probably already a String, which would make toString a no-op, but I need to confirm where reply is read. The toString call would also throw on a null reply, while Html.fromHtml might handle null differently. So I will check whether the branch that sets the reply text can ever see a null.

FeedbackFragment has the same raw listener, the same View cast, and a toString on cursor.getString(5), and both fragments cast the Cursor passed to onLoadFinished to Cursor again. I will fix all of these together so the warnings actually disappear. Tests should confirm that the progress bar hides on both success and failure, that the reply renders as HTML, and that the shared-element transition still animates the image, title, date and text views.